Two list screens behave wrongly. In speaker lists that carry a letter heading above each group, the side index jumps to the wrong row, and tapping a heading tries to open a page. Sponsor lists from the right menu don't open the sponsor's own page and don't list by company. Indexes should land on the right rows, headings should open nothing, and sponsors should behave like exhibitors.

In NavigationFull the side index maps each first letter to the label's position in the labels array. On speaker lists, parentID 3 or 4 with searchFlag 1, a heading row sits above every letter group. So a letter's real row is its label index plus the number of headings before it. That count equals mapIndex.size() at the moment the letter is first seen, which is why I'd use that rather than a second pass. A heading row has contactID -1, so the click handler should skip it before the single-page branch. In NavigationFullSpeaker the conditions read parentID==5 ||parentID==5, clearly meant to include 6. Correcting both spots sends sponsors through getCompanyListing and pageLayoutSpeaker.

For the tests, the side-index tap helper in NavigationPagesTest is worth sharing, since MenusTest needs it too. I'll move it into TestSupport as a package-level static jump taking the activity, list and letter and returning getSelectedItemPosition. Tests should pin down three things. In the speakers list, "D" lands on row 2, the heading, and clicking that heading starts nothing. For exhibitors, "A" maps to 0 and "Z" to 1. For sponsors, "Y" selects Yarrow Bank, and a row click opens pageLayoutSpeaker with pageID "8".